The vector tile class is full of redundant casts that clutter the code and hide real types. Logging calls wrap the result of `I(...)` in a cast to `aed.h` before calling `.u`/`.v`. Loops over `styleIndices.keys()` cast the result to `Set<StyleKey>`. The scratch buffer fetch casts `PointMesh.SCRATCH_BUFFER.get()` to `de`. Now that the related types carry proper signatures, these casts serve no purpose and make the code harder to read and maintain. The class should compile cleanly without them and behave exactly the same.

The code currently casts in three recurring places. The logging sites in the out-of-memory handler and the two label-processing catch blocks take the value returned by `I(1300)`, `I(1302)` and `I(1303)` and cast it to `com.google.android.libraries.navigation.internal.aed.h` before calling `.v` or `.u`. The four style loops over `StyleIndexMap.keys()` cast the result to `Set<StyleKey>`. The point-geometry path casts `PointMesh.SCRATCH_BUFFER.get()` to `de`. Each cast is needed only where the callee is typed too loosely, either as a raw type or as a plain Object-like return.

The need is cleanup that depends on typing work elsewhere. If `I(int)` on the logger API returns the `aed.h` type, `StyleIndexMap.keys()` returns `Set<StyleKey>`, and `SCRATCH_BUFFER` is declared as a typed thread-local or supplier of `de`, then every one of these casts is a no-op. Worse, the `Set<StyleKey>` cast is unchecked and quietly hides any future mismatch. Removing the casts lets the compiler check these types for real. I'll confirm those signatures across the other files being changed together. If any of them still returns a raw or wider type, dropping the cast will fail to compile, or in the for-each case will break the `StyleKey` loop variable.

I could instead keep the casts and suppress warnings, or add local typed variables. But the call sites already carry the right static type once the APIs are fixed, so plain removal is the least noisy choice. I'm deliberately not touching other casts nearby, such as `(Style) styleKey.ref.resolve(...)` and `(VertexData) entries.get(styleIndex)`. `entries` is still a raw `List` here and `resolve` probably still returns a general type, so those casts remain necessary. Fixing them is a separate effort that would require generifying `List entries` and `ValueRef.resolve`.

Some details need care. In the `logger.e(DebugFatalLevel.DEBUG_FATAL).I(1302)` chain, the cast currently wraps the whole expression up to `I(1302)`, so without it `.u(...)` binds directly to what `I` returns. That only works if `I` on whatever `e(...)` returns also yields `aed.h`, or at least a type exposing `u(String)`. The same applies to the static `aed.j.b.I(...)` calls and their `.v(String, Object)` and `.u(String)` methods. After removing the `Set<StyleKey>` casts, the `Set` import may become unused in this file. I'll check whether anything else still references it before dropping the import, to avoid an unused-import warning.

Behaviour must not change. The same log message strings ("Could not load tile : %s", "Error processing point label positions.", "Couldn't build proto label map") are emitted with the same IDs. The style loops still visit the same keys and use `indexOf` identically. The scratch buffer is fetched the same way. Because casts to a type the value already has are erased or trivially satisfied, nothing changes at runtime, including exception paths: no `ClassCastException` could have occurred here before either, since the values were already of those types.

For testing, compilation is the main check. Beyond that, the existing tile-loading and style-update tests should pass unchanged. A focused test could build a tile with several style keys and verify that style hashes and secondary uniforms update as before, and that the label map falls back to empty when `textLabels.g()` throws `IllegalArgumentException`. That pins down the loops and the error paths touched by this cleanup.